Global search has several gaps. A sender's new name reaches only ten of their indexed messages, so older messages keep the old name. Submitting a form with a null field value breaks indexing of that submission. An employee date range whose "to" date is the day the employee was created does not find them. Group chat messages should be found by group members and not by outsiders. The search tests should cover each of these cases so the fixes stay in place.

The rename propagation in updatedOtherIndexesForEmployee searches conversations_index for documents where the user is the sender, and again for group.users entries. Neither search sets a size, so Elasticsearch returns its default of 10 hits, and only those documents get the new name. The current test sends two messages, renames the sender, and searches for "renamed". That can never show the limit. So the visibility test will send nine more messages from the sender to the recipient, plus one group message, which makes more than ten documents. It first asserts that the count of sender.name:snd matches is above 10, so the test really goes past the default page. After the rename it asserts that the count is 0. The search afterwards uses "private" rather than "renamed", which checks that a message found by its content now carries the new sender name.

The service fix sets the size of both searches to 10000, the largest single page, and updates the comment. I keep that instead of a scroll or update_by_query. It is a small change and it fits the existing loop. One user sending more than 10,000 messages is an edge case I accept for now. If it turns up, paging would be the next step.

For groups, I want a message sent to a group to be found by a group member who is neither its sender nor a direct recipient, and not by the admin. I need a createGroup helper. It posts a multipart form with the name and the member's chat id to /api/chat/groups/create and reads group.id from the reply. sendMessage will also take a string toId and an isGroup flag. The old signature stays and passes isGroup 0. The recipient now needs a login token as well. Nearby in the service, the blocked-user lookups pass entry.getId(), and I think they should pass the chat user's id. I still need to check whether that mismatch affects which messages a member can see.

For forms, the form-data handling only checks for a plain string. Any other value falls into the branch that calls x.toString(), so a JSON null probably throws and the submission never reaches the index. The fix guards that branch with a null check so nulls are skipped. In the test, the shared fixture's submission gains "note":null. The existing forms assertions, which look the form up by submittedBy, then only pass if that submission is still indexed.

For dates, the comment in the date-range code says the upper bound is the start of the "to" day. A range ending on the employee's creation day therefore likely misses that employee unless they were created exactly at midnight. I still have to finish reviewing the range construction so that the whole "to" day counts. The test reads createdAt from the employee document, takes its first ten characters as the day, uses the day before as fromDate, and expects the employee back. Reading the indexed value avoids any mismatch between local and UTC dates.

In short, the tests should pin down five things. The rename reaches all of a sender's messages, past ten. Group messages are visible to members only. A null form field does not stop indexing. An inclusive "to" date finds documents created on that day. The existing sender/recipient checks still pass, including that the admin cannot find the private message.